The foreground toolbar notification builds the PendingIntent that opens MainActivity under a local variable called `stub`. That name reads like a placeholder, which makes the notification setup harder to follow. Give it a name that says what it does, and leave behaviour unchanged.

When the service goes into the foreground, it builds a PendingIntent through PendingIntent.getActivity. The intent comes from IntentUtils.createActivityStartIntent for MainActivity, with request code 0 and flags 0. That PendingIntent is handed to the notification builder's setContentIntent. The local holding it is called `stub`, which suggests a temporary or dummy value. In fact it is the real intent fired when the user taps the notification. A reader could easily think the tap action is unfinished.

I'll rename it `contentIntent` to match the builder method it is passed to. It is only used in one place, so the rename touches the declaration and the setContentIntent call and nothing more. The request code, flags, target activity, custom RemoteViews and PRIORITY_MAX stay as they are. Nothing about runtime behaviour changes, so no new test is needed. A quick check that the foreground notification still opens MainActivity when tapped is enough.